When a member opens the service-provider categories screen, moves to another screen, and then presses back, the category list (for example "Plumber") should be visible again. This return path has no test, so a regression could slip through unnoticed. It should be covered.

The test class already opens the categories fragment through openCategories() and checks things like asking for a sub-category. None of its tests covers what happens when the fragment's view is destroyed and recreated on a back-stack pop. That is the usual place where a fragment loses its adapter or data, for instance by keeping state tied to the old view. I want a test that pins down that "Plumber" appears again after the view comes back. Whether the fragment's own code handles recreation correctly still needs a look. This test will tell me.

To get there, I replace the fragment's container, found from the parent of categories.getView(), with a bare Fragment and add that to the back stack. I execute pending transactions so the replacement really happens, then pop it immediately. Because the data may reload asynchronously, I wait with UiWait.until until the view is non-null and UiWait.texts includes "Plumber". A single immediate assertion could fail by timing alone.